Placing an order from the summary screen breaks in several ways. When the order notification push is refused or fails, or the phone is offline, nothing happens next: no payment starts and no confirmation screen appears. For a repeat order spread over several days, online payment asks only for one day's amount and marks only the last order as failed or paid. An unpaid online order is still confirmed as if it went through. A failed database write is retried endlessly. Offline, the confirmation step shows a toast and leaves the user stuck. Every placed order should lead to the right payment and outcome.

Right now a repeat order is written by insertMultipleOrders, which pushes one child under the orders reference per day and keeps only the latest key in ordersPushedKey. The single-order path does the same. If a write comes back with a DatabaseError, the completion handler calls insertMultipleOrders again. Nothing bounds that, so a persistent error loops forever. I'll stop retrying there and show a "Something Went Wrong" toast instead. I'll also record every pushed key in a new list, ordersPushedKeys, in both paths, so later steps know about all the orders and not just the last one.

sendNotification is where the flow stalls. When the network is unavailable it just returns. When the push call answers with a non-success response, or onFailure fires, nothing follows either. The notification is a side effect, and the order is already in the database. So all three cases should carry on exactly like a successful send: start Instamojo for pay-online, otherwise call orderSuccess. The simplest way is to route the unsuccessful response into onFailure and give onFailure, and the offline branch, the same continuation as the success branch. The older BeforeEditSummaryActivity_2 has the same gaps and gets the same treatment.

The amount passed to callInstamojoPay is the single totalAmount. With several repeat days that undercharges. I'll multiply it by the number of pushed keys at every call site. Then updateStatusOfPayOnline runs a transaction on ordersPushedKey only, and probably writes payType there, so the other days keep the pending status. Before the transaction I'll set payType on every key in the list. I'll keep the transaction on the last key because its completion is what drives navigation. That completion currently calls orderSuccess whatever the status is, so a failed payment still gets confirmed. It should call orderSuccess only for PAY_ONLINE_SUCCESS and otherwise just finish the screen.

The confirmation step that checks NetworkUtil, probably orderSuccess, shows nw_not_available and returns when offline, which leaves the user on the summary screen with the order already placed. It should still show that toast, then start OrderConfirmed with FLAG_ACTIVITY_CLEAR_TOP and finish.

Lifecycle cleanup matters too. getPincode adds a ValueEventListener on "pincodes" and never removes it, so I'll keep the returned listener and remove it in onDestroy. The Instamojo receiver is left registered on purpose, because the payment result arrives while this screen is in the background. onDestroy is therefore the place to unregister it, guarded on instamojoPay being non-null. A comment there should explain why it isn't done earlier.

The tests should pin down several things. A pay-online order that the user abandons gets PAY_ONLINE_FALIURE, finishes without starting another activity, and sends no extra SMS. When the push is refused, for example with no registered device, a two-day order still asks for the doubled amount: the failure toast should read "Rs. 218" for two orders of 109, and both orders should end up marked failed. Offline, a cash order is still written, OrderConfirmed starts, and the nw_not_available toast shows. It is also worth checking that onDestroy doesn't throw when instamojoPay was never created.